The state screen crashes when it opens or resumes with no logged-in user, because the user from the session is used without a check. It should open without a user: title, vehicle data and car images are simply skipped. On resume, the message list should not show stale rows while notices reload.

The session user from UserSession.getInstance().getUser() can be null. The title setup already checks for that, but two lines before it the code calls userEntity.getUSERID() without a check. Further down, userEntity.getVEHICLE_DATA() is called directly, and onResume calls loadCarImages() with no guard. Any of these can throw a NullPointerException when no user is present. I move the userId assignment into the existing null check, so userId stays unset if there is no user. The car_data read becomes a conditional that yields null, which sends the flow into the existing else branch that StringUtil.isNullOrEmpty already handles. In onResume I wrap loadCarImages() in the same kind of check. I assume loadCarImages itself needs the user, but that is worth a look, as is any later use of userId that might now see null.

In onResume, messages.clear() empties the list behind the adapter without telling it. I call adapter.notifyDataSetChanged() right after the clear, so the ListView does not hold positions for data that no longer exists. A test should resume the fragment with a null session user and expect no crash, and with a user should check that the list empties before notices reload.